Three portal tests (VodTest, HomeTest, IptvTest) each repeat the same steps to answer the parental code dialog: find the latest dialog, type the code into its password field, press OK. Answering that dialog should be one shared step, so that a change to the dialog means one fix in the test base instead of three.

In the VodTest play scenario, after tapping detail_play, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, writes "1234" into R.id.enterPassword and clicks BUTTON_POSITIVE. HomeTest does the same via ShadowAlertDialog.getLatestDialog(). IptvTest's private enterCode helper does it too and returns the dialog. I'll put one static helper, enterParentalCode(code), in PortalTestBase, which all three extend. It fills the field, confirms, and returns the AlertDialog, because enterCode hands its dialog back to callers. It is static, like waitForDialogMessage, so IptvTest's static enterCode can call it.

VodTest calls ShadowDialog.getLatestDialog() while the helper uses ShadowAlertDialog.getLatestDialog(). I expect both to return the same latest dialog, but if the VOD run breaks that is the first thing to check. The helper does not wait for the dialog to appear, which matches what the tests do today. Once the duplicate code is gone, AlertDialog, DialogInterface and EditText imports become unused in the callers; I drop the ones that are unused, keeping AlertDialog in IptvTest. There is no new behaviour to pin down. The existing assertions, such as MatrixMediaPlayer starting after the code, must still pass.